The screen lambdas no longer line up with the current data model or our Compose compat layer. The property card code still reads the card's old identifier, and the shared-state modifier and the key-joining helper it relies on are hard to follow. I want the screens updated so they build against the current models and keep stable per-card animation keys.

In PropertyCardItem the click action is remembered and rebuilt only when the inputs change or the slot holds the empty sentinel. That sentinel is read through Composer.Companion.getEmpty(). The entrance modifier calls SharedStateModifiers.withSharedState, and its key is built by an unclear helper, A0.K_2.g, which joins section.id, "-" and card.id. The data classes have probably moved on, with the card now identifying itself by propertyId, so card.id no longer fits. I'll key on section.id + "-" + card.propertyId as a plain concatenation, which makes the key obvious to readers. I'll route the sentinel through the shared compat fields holder that the sibling screens now use. I'll also call withSharedState through StateKeyModifiers, where the sibling SearchResultItem already finds its keyed modifier. I'm keeping a single path instead of the companion getters so every screen reads these values the same way.

The stagger of index * 50, the 260 width and the rebuild condition stay the same. Sibling screens need the same treatment. SearchResultItem now reads bookable and city/countryName, and HostSectionItems reads column and node setters from the compat holder. A test should check that keys are unique per section and card, and that the remembered action survives recomposition when nothing changes.